When a plan in the plan list has no base fare, its price line shows the literal word "null" to the user. An empty price should show nothing there, while a plan with a base fare keeps showing the fare with a rupee prefix, e.g. "₹ 500".

In the binding for the plan list item, packagesBaseFareNullEmpty2 is computed when the dirty flags have any bit of 0x3L set. If packagesBaseFareEqualsNull is true it is set to the string "null", otherwise to "₹ " plus packagesBaseFare. So a missing fare produces the visible word "null" instead of a blank. The cause is the fallback branch of the expression, which probably comes from the layout's binding expression, so the layout expression likely needs the same edit, and I still need to look there.

The fix is to return an empty string in the null branch and leave the "₹ " branch unchanged. I'm not hiding the view, because the rest of the row may rely on that space, and nothing here suggests visibility handling. A test should bind a plan with a null baseFare and expect empty text. It should also bind a plan whose baseFare is "500" and expect "₹ 500".